In the RspParser class, two places turn a seconds-based timestamp string into a Date. Each one parses it into a throwaway local `temp` and then multiplies by 1000. I'd like both tidied into a single direct expression so they read more clearly. Behaviour and error handling should stay exactly as they are.

There are two spots that build `stamp` from `tempStamp`. One is inside a try that catches NumberFormatException and closes `remoteCurr`. The other is inside a try that catches SQLException after reading `rs.getString(1)`. Both do the same thing: parse into a local `long temp`, then construct `new Date(temp * 1000)`. The local is used nowhere else, so I can inline `Long.parseLong(tempStamp) * 1000` straight into the Date constructor at both sites. The multiplication is still done in long arithmetic, so overflow behaviour stays the same. I'm keeping it inline rather than pulling out a helper, because it's only two lines and the surrounding catch blocks differ.

Edge cases stay put. A non-numeric string still throws NumberFormatException from the same statement, so the first try's cleanup path is unchanged. In the second block, NumberFormatException was never caught there before and still isn't. A test should check that a known seconds value gives the matching millisecond Date, and that a bad value still triggers the existing error path.